The chat footer bar's binding class names its views addButton, emojiButton, inputEdit, sendText and voiceButton. Other code in the message module probably expects imgPicture, imgExpression, edtMessage, btnSend and imgVideoCall. The fields should use those names so the footer bar and the chat screens build against the binding again.

Right now MessageLayoutChatFooterBarBinding exposes public fields addButton, emojiButton, inputEdit, sendText and voiceButton, plus expressionContainer and rootView. The chat code around it is moving to other names: ChatFragment now reads footerBar, footerContent, recyclerView and softInputLayout from its binding, and BaseChatFragment uses the footerBar and recyclerView properties. The footer bar code probably refers to the views by the new field names too, so the old ones no longer compile. I rename the five fields to imgPicture, imgExpression, edtMessage, btnSend and imgVideoCall. The mapping goes by meaning: add to picture, emoji to expression, input to message, send to send, and voice to video call, which is the least obvious pair.

I am keeping the constructor parameters and their order as they are, including the unused footerBarLayout argument. Changing those would mean changing the bind or inflate code that calls the constructor, and that call needs a check anyway. Only the field declarations and their assignments change. expressionContainer and rootView keep their names. Next I need to search for any code that still uses the old names. The real test is that the module compiles and each footer control works as before, with the send text, the input and the emoji toggle all correctly wired.